Callers that open ActWebView each pass the page address and title under their own hand-typed "url" and "title" extra keys. A single typo would silently open a blank page. The launch points should all use one agreed key so sender and receiver can't drift apart.

In this adapter, the place-row click builds an ActWebView intent and puts the detail URL under the literal key "url". It builds that URL from ServerChooser's domain, WEB_URL_PLACE_DETAIL and the pid. The same literal is repeated across the other adapters, fragments and ActionClickListeners, and "title" is repeated twice in ActionClickListeners too. The only thing holding sender and reader together is matching strings. ActWebView's title and controller flags already go through named constants (EXTRA_TOP_TITLE_KEY, EXTRA_CONTROLLER_KEY), so it is consistent to give the URL and title keys named constants as well. I put them in Constant, where the other shared values live.

Here the edit is only the key. The URL value, the other extras and startActivity stay as they are. The reading side in ActWebView probably needs to switch to the same constant, and that still needs a look. The constant's value should stay "url", or any launcher I miss will break. Other keys such as "scrollbar" and "magazinetitle" stay as literals for now. A test should confirm that the intent from a row click carries the place-detail URL under the constant key, and that ActWebView loads it.